The item model class in the birdland package is called ShopItem2. That name says nothing about what it holds: an item placed in a cage, with cage id, position and claim time. It should carry a name that describes this, so that actor and data code reads clearly and new code picks the right type.

PrizeFish, like every DraggableActor subclass, takes a ShopItem2 in its constructor and passes it straight to super. DraggableActor stores it in its public data field. The same type also appears in several other places: ActorFactory builds it and fills in userCageId and positionType, CageTickListener counts down claimTime on each entry in cage.items, StaticShopItem extends it, and ItemDownloadTask accepts it. The class is a cage item, and the trailing "2" gives no hint of that. I am renaming the class itself rather than adding a subclass or an alias wrapper. An alias would leave two names for one concept and would not stop new code from using the old one.

A rename is purely mechanical. PrizeFish changes only its import and its constructor parameter type, and its behaviour stays the same. Every reference has to move together or the build breaks. That includes fully qualified uses such as garteto.birdland.ShopItem2 in DraggableActor, FrozenActor and ActorFactory, and the cast in CageTickListener. Parameter names like paramShopItem2 can stay for now. I still need to check reflective or JSON-driven creation that might name the class as a string. Success here means a clean compile and unchanged item loading.